The calendar click listener on the order package detail form gets its fragment manager and shows the dialog through cryptic calls like h().H0() and t3(...). It should use the standard, readable fragment and dialog APIs, as the form's other click listeners are moving to, so maintainers can follow it.

Right now CalendarDialogClickListener gets its manager from orderPackageDetailForm.h().H0() and stores it in a variable typed C2.u_2. Then it calls calendarDialog.t3(fragmentManager, "send_to_warehouse"). From context, h() probably returns the hosting activity, H0() its support fragment manager, and t3 is the dialog's show method. Nothing in the names says so, and that makes the code hard to read or check. I plan to use getActivity().getSupportFragmentManager(), type the variable as androidx.fragment.app.FragmentManager, and call show() with the same "send_to_warehouse" tag.

The products-for-reporting listener uses getParentFragmentManager() instead. I'm keeping the activity's manager here on purpose, so the calendar dialog stays attached where it was. The selected date and the null warning message don't change. I still need to confirm that getActivity() matches what h() returned and can't be null at click time. A test should check that clicking shows the dialog under that tag with the current staticOrderDate.